In the company statistics fragment's date picker callback, the chosen date is formatted into a capitalised local, CardTime, which is then copied into the field cardTime. The local and the field are then used interchangeably. This redundant copy with a confusingly similar name should go, with no change in behaviour. It is part of a small readability cleanup across related statistics classes.

Right now onTimeSelect formats the picked Date with DateUtil.date2String as "yyyy-MM-dd" into a local called CardTime and assigns it to the field cardTime. It resets page to 1, shows cardTime in tvDate, and then switches on titleType. In that switch it puts CardTime into requestHashMap under "time" for the physical, emergency and start card titles, and under "date" for the meeting title. Each branch then clears listBeans and calls the matching presenter method. The two names differ only in the case of the first letter, and they always hold the same value. That makes the code harder to read and easy to mix up. The local also breaks the usual lower-camel naming for variables.

I'll assign the formatted string straight to cardTime and use the field in every put. This is better than keeping the local and dropping the field assignment, because tvDate and probably later paging requests still read cardTime. The behaviour stays identical: the same keys and values reach requestHashMap in the same order. I'm making the matching return-inlining tidy in the county adapter alongside this. A check should confirm each title type still sends the selected date under its correct key.